On the add-address form, tapping search opens the residential-area search, but picking a result leaves the cell name field empty, so users still have to type it. The chosen residential area's name should fill that field, so addresses use the exact name.

Today onActivityResult in GsAddAddressActivity handles only the area request. It reads regionalName from AreasActivity's result into add_area_tv and regionalId into the regionalId field. Anything SearchPlotActivity returns falls through and is dropped. The search parsing in the web service interface also fills each row with imageUrl and adLinkUrl instead of regionalName, so rows probably carry no name. I am fixing that parsing alongside. I am adding a case for the plot search request code. It only acts when resultCode is RESULT_OK and data is non-null, since the user can back out. It writes only the name into add_name_et, because the plot pick must not touch regionalId. I still need to confirm the key SearchPlotActivity puts in its result.

A test should pick a district, then a plot. It should check that the field shows the chosen name, and that commit returns both addressId and add_name.